The purchase flow in the favorites list receives the created pass as a plain Object and casts it to PMConsumerPass by hand. The listener now carries a response type, so this callback should get a properly typed pass. Then a type mismatch shows up at compile time, not as a runtime cast failure.

In purchasePass, when the user is authenticated, I pass PassMarketConsumerAPI.createPass an anonymous raw ProgressDialogConnectionListener. Its onCompleted(Object response) casts the response to PMConsumerPass before calling openRedeemScreen. The raw type hides the response type. If the API ever handed back something else, it would fail as a ClassCastException inside the callback, and the compiler would say nothing. The listener type can probably be parameterized now, because other callers such as TemplateDetailsActivity.createPass and SelectStoreActivity's search listener are moving to typed listeners in the same way.

So I'll use ProgressDialogConnectionListener<PMConsumerPass> and change the override to onCompleted(PMConsumerPass). openRedeemScreen then takes the response directly, with no cast. Keeping the raw type and leaving the cast would still compile, but it would throw away the check that this change exists to add. Behavior should stay the same. A test should confirm that a completed createPass still opens the redeem screen with the returned pass.